The application class and many screens refer to the Rx composite container, the main-thread and background schedulers, the consumer type and the debug logger through short, unclear names such as pf.a_2, of.b_2.c(), zf.a_2.a() and vh.a_2.a. Nobody can tell from reading them which thread an ad ID lookup runs on or where log lines go. The code should use the real RxJava, RxAndroid and Timber APIs directly, matching the other files being converted. Runtime behaviour must not change: the same threads, the same subscription tracking and the same log messages.

In onCreate the application subscribes to adIdObject.observeAdId(this). It observes on of.b_2.c() and subscribes on zf.a_2.a(), wraps the success and error handlers in rf.f_2, and adds the subscription to a container built with pf.a_2(). A success stores the ID with saveAdId(preference, adId), and the error handler is empty. The AppsFlyer conversion listener and onMapsSdkInitialized each write a debug line through vh.a_2.a. None of these names says what it is, so a reader cannot check the threading or the logging without tracing every alias.

The rename has to match the other files being converted at the same time. There, pf.a_2 becomes CompositeDisposable and its a() becomes add(). of.b_2.c() becomes AndroidSchedulers.mainThread(). zf.a_2.a() becomes Schedulers.computation() and zf.a_2.b() becomes Schedulers.io(). vh.a_2.a and vh.a_2.e become Timber.d and Timber.e. I apply the same mapping here. That keeps the ad ID lookup on computation with results delivered on the main thread. It is tempting to move the lookup to io, since it is really I/O-bound work, but that would be a behaviour change and does not belong in a rename. rf.f_2 becomes an explicit Consumer<AdvertisingId>, with a plain Consumer for the error side, so Kotlin still resolves the right subscribe overload.

Some names stay as they are: the base class o1.b_2, the t7.f_2 interface and the t7.d_2.a_2 renderer enum. Renaming them would change the class signature and goes beyond this task. They can be looked at separately. I need imports for AndroidSchedulers, CompositeDisposable, Consumer, Schedulers and Timber. Timber only prints if a tree is planted somewhere, and I still need to check where that happens. Every log message text stays exactly as it is now.

A test should check three things. A successful ad ID emission is saved through saveAdId on the main thread. An error in the stream does not crash onCreate. The subscription is held by the CompositeDisposable. For the Maps callback, the LATEST and LEGACY branches should each still log their own message.